The generated form bindings, such as the phone number form, do not implement the standard AndroidX `ViewBinding` interface. They implement an in-house type with an unclear name and mark nullability with annotations named `o0` and `q0`, which are just as unclear.

Because of this, helpers and base classes written against `ViewBinding` cannot accept these bindings. Kotlin and lint also do not recognise the nullability of their fields and methods.

These bindings should be ordinary AndroidX view bindings with standard non-null and nullable markings. Which views they bind, and how they report a missing view, must not change.

Today `PhoneNumberFormBinding` implements `com.valsafen.android.internal.bh.b`. Its root, its nine child fields, the constructor parameters, `getRoot` and both `inflate` overloads are marked `@o0`, and the optional parent is marked `@q0`. `bind` looks up each child through `com.valsafen.android.internal.bh.c.a(rootView, id)` and casts the result to the expected type. It runs inside the labelled block `missingId`, sets `id` before each lookup and breaks out on the first null. The tail after the block probably turns that id into the error.

What these internal names are is unclear. What is clear is that nothing outside this codebase treats `@o0` as non-null or `bh.b` as a view binding. Kotlin callers therefore see platform types, and any generic code typed to `androidx.viewbinding.ViewBinding` cannot take these classes.

I could keep the internal interface and make it extend `ViewBinding`. I could also teach the tooling about `o0` and `q0`. Both keep an extra layer that nobody outside understands. The bindings already follow the standard shape: a private root, `getRoot` overridden with a `ConstraintLayout` return, the two `inflate` overloads, and a static `bind`. So the direct route is to implement `androidx.viewbinding.ViewBinding`, use `androidx.annotation.NonNull` and `Nullable`, and call `androidx.viewbinding.ViewBindings.findChildViewById` for the lookups. The covariant `ConstraintLayout` return on `getRoot` still satisfies the interface.

The key point is that behaviour stays identical apart from the types. The lookup order does not change, so the first missing id is still the one reported. For example, `note_text` is only reported when both phone pairs are present. A view found under the right id but of the wrong type still throws `ClassCastException` from the cast rather than the missing-view error. `inflate` still inflates with attach set to false and leaves the attach flag to decide whether the view is added.

One thing I still need to check is that `bh.c.a` has the same semantics as `findChildViewById`: searching the children of the given root and returning null when nothing matches. If the internal helper also matched the root itself or searched differently, the swap would change which views bind. The comment about `primaryPhoneField` and `secondaryPhoneField` sharing a type stays true either way.

The same conversion has to happen in the sibling bindings: `ValidaTableFormBinding`, `PeopleFormBinding`, `ProfileCardBinding` and the other binding files. `PeopleFormBinding` uses fully qualified annotations rather than imports, so it needs the qualified AndroidX names. `ProfileCardBinding` nests an `EmptyViewBinding`, and that class probably needs the same interface for consistency.

I also need to confirm that the modules depend on the AndroidX viewbinding and annotation artifacts. Any code that refers to `bh.b` as a type, or calls `bh.c.a` directly, also needs a look, since it may stop compiling or lose its only user.

A test should assert that an instance is a `ViewBinding` and that `getRoot` returns the inflated `ConstraintLayout`. It should check that `bind` on a complete layout fills every field from the documented ids, such as `form_title` into `titleText`. It should also confirm that removing a view makes `bind` fail and name the first missing id in lookup order, and that a wrong-typed view still produces a `ClassCastException`.